The request messages and the pot listener have been renamed elsewhere, so CollectBetsAction and the other game actions still call the old accessor and notification names. They need to follow the new names so the project builds again, with each action behaving as it does today.

In CollectBetsAction.execute, the action finds the Table through getTableState(request.getTableKey()). It gathers the dealt cards for each seat from getPlayerCards(), then sends a single notifyCardsDealt(cards, length, seatCards) to the table's pot, which covers every seat in the deal. The request now exposes getSessionId rather than getTableKey, and the pot's callbacks have generic names. The deal notification probably corresponds to onRangeUpdated, so these two call sites no longer line up with the types they call.

I am keeping this to a rename. The lookup still uses the same value, and the pot still gets one call with the same three arguments at the same point, after the loop. I considered wrapping the old names, but the sibling actions are being moved directly (ShowCardsAction to onEnd, ResetHandAction to onSync, MuckAction to onItemAdded, and so on), so a shim would leave two vocabularies in place. I should still check that onRangeUpdated keeps the argument order and types of notifyCardsDealt. A test should confirm that the table is resolved by the request's session id and that the pot receives exactly one onRangeUpdated call with the collected cards, length and seatCards.